The 上传日志 screen in the 设置 tab sends only the app's database files to the server. The app's own log for the day stays on the device, so a report lacks the record of what the app did. The upload should also send the current day's log, after the database files, so support can read both together. The test should check this.

The test builds the list of files it expects to reach the server by checking which of puliu.db, puliu.db-shm and puliu.db-wal exist under com.jalmevan.sport in external storage. It names each one with its position and the file name, for example 1_puliu.db. I want the same list to include the day's rolling log at logs/base.roll.<date>.log, using a yyyy-MM-dd date. Because that path has a folder in it, the expected name has to use only the last part of the path, which new File(name).getName() gives. I then assert that the last entry ends in .log, so the log is present.

In the test that log only exists if something writes to it. The app start asks for ServerLoginService, so I run that service through Robolectric (create, startCommand, destroy) to write the day's log. For the file to land in the test's storage, the shared setup has to set the EXTERNAL_STORAGE property to the shadow external directory. It also has to reset logback and run autoConfig again, as a new process would. The upload code itself still needs to send the log file by its base name after the database files. I still need to check that.